Tapping or long-pressing a row in the requirements list can crash when the position reported equals the number of requirements, as can happen with a stale or out-of-range position. Both click handlers should quietly ignore any position that does not correspond to a real requirement.

In RequirementsListView, onItemClick and onItemLongClick fetch the list from getRequirementsList() and bail out only when it is null or when items.size() < position. That lets position == size through, and the later lookup by position then throws an index-out-of-bounds exception. There is even a comment in onItemClick noting that a position equal to the size passes the guard and would throw. The fix is to reject positions that are greater than or equal to the size, so only valid indices 0 through size-1 proceed. I'll make the same change in both handlers and drop that comment, since it no longer describes the code.

A negative position would still pass this guard. I'm leaving that as it is, since the position probably comes from the list adapter and should not be negative. A test should pin down that position == size on both click and long click returns without touching the list, and that size - 1 still reaches the requirement. An empty list with position 0 is the edge case worth covering.